The data binding implementation classes dispatch variables and fire property-change notifications using hard-coded numeric ids (5, 9, 3, 8, 10, 13 and so on). These ids go stale whenever the variable set shifts, so bindings quietly stop updating or wrong setters run. Each binding should refer to variables by name instead, so it stays correct as variables are added or reordered.

Right now `FeaturedListItemBindingImpl.setVariable` compares `variableId` against the literals 5 and 9 to choose between `setContent` and `setIsNewVisibility`. The setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(9)`. The comment above the checks already warns that these ids must match what the setters notify. Nothing enforces that match, though, and nothing ties either number to the actual `content` or `isNewVisibility` variable. If the numbering behind those variables changes, a caller passing the real id falls into the else branch. Observers listening for a given property would then miss the notification, or the wrong cast would run.

I'll import `com.renlavan.BR` and use `BR.content` and `BR.isNewVisibility` both in the dispatch and in the notifications. That keeps the two sides consistent by construction. The same fix goes into the sibling bindings: `BR.category`, `BR.fragment`, `BR.model` and `BR.version`. The dev-settings binding currently has no `com.renlavan` import, so it needs the `BR` import added too. The `(Integer)` cast for the visibility value stays as it is, so a null still fails on unboxing. A test should call `setVariable(BR.content, ...)` and `setVariable(BR.isNewVisibility, ...)`, check that each returns true, and check that a listener receives exactly the matching `BR` id. An unrelated id should return false.